The detail screen's step label and image-pager code carry needless clutter. There is a redundant String.valueOf wrapping, a hard-coded String.valueOf(1), an empty-string prefix on the asset path, and a local Context that only aliases the activity. I want this tidied so the code reads plainly, with the step labels and asset loading behaving exactly as they do now.

In onPageSelected the label is built as "Step:" + String.valueOf(position + 1) + "/" + TOTAL_IMAGES. Concatenating an int onto a String already converts it, so (position + 1) in parentheses gives the same text. The parentheses matter: without them the number would be string-appended as "0" then "1". The initial label is String.valueOf(1) wrapped in concatenation, and it can simply be the literal "Step:1/" plus TOTAL_IMAGES. The pager's 0-based to 1-based comment still holds.

In instantiateItem, the adapter declares Context context = Activity_Detail.this only to call getAssets(). The adapter looks like an inner class of the activity, so getAssets() resolves to the enclosing activity and the local can go. The empty-string prefix on the open() path also adds nothing and can be dropped. Once that local is gone, nothing else in the file seems to use android.content.Context, so I drop that import, but a quick compile check will confirm it. A test should still see "Step:1/N" at start and "Step:k+1/N" on page k.